The location item wrapper still uses the old helper and naming types: Titled, StoryUtils, ElementNames and TextFormatter. Related classes, including the event wrapper, the scene editor and the new location list, have moved to the renamed types. ItemRecord should use the same vocabulary so it keeps compiling and behaves the same as its siblings.

ItemRecord implements Titled and ElementDisplayable. On setElement it reads title, description and id from the element, then passes the id to StoryUtils.requireNonNegative. getDisplayName and getShortName both return ElementNames.location's node name, and getSummary2 expands the description through TextFormatter. The surrounding code now calls ElementTypes for checks such as requireNonNegative, isScene and isChapters, and XmlNodeType for node names. The event wrapper and the scene editor already make those calls, and the new LocationList builds ItemRecord instances directly. Until this class follows, it is out of step with them and probably fails to build.

I keep this to a one-for-one substitution: Describable replaces Titled, ElementTypes.requireNonNegative replaces the StoryUtils call, XmlNodeType.location replaces ElementNames.location, and TextMarkup.expandedText replaces TextFormatter. I leave the logic alone, so the display and short names still both return the location node name. I should check that Describable requires getTitle and getDescription, or whatever ItemRecord already provides. A test should confirm that a negative id in the element is still rejected and that the display name still equals the location node name.